When a rejected move-in request is reopened from the follow-up screen, its document list and application preview should name everything in the user's chosen language. That covers document names, customer type, category, subcategory, ID type, emirate and city. A user who picked Arabic at first launch should see Arabic names. After switching to English in Settings, they should see English names. The ID type should appear as a readable name, such as Emirates ID, rather than the raw value that was sent.

The follow-up test only exercises the English path today. It searches reference 480017, edits the rejected move-in, and resubmits with a new document. Nothing pins down what an Arabic user sees in the document list or the preview. A freshly submitted move-in's preview probably has to turn the stored ID type code (ZEID) back into a name, so a gap there would go unnoticed. I expect the cause is in how those screens resolve labels from codes: probably from a fixed English table or from the raw value rather than per locale. I still need to check where the preview builds those rows.

I'll extend the existing test instead of adding a separate one. It starts with Arabic at first launch via bt_arabic, opens the same reference, and asserts the document rows (Emirates ID, view document, tenancy contract). It then checks the preview's customer type, category, subcategory, ID type, emirate and city values in Arabic. Then it signs in, switches to English through Settings, confirms the Arabic "نعم" dialog, and continues the original English flow. The submission test should also reject its own new request, reopen it, and expect "ID type / Emirates ID", so the code-to-name mapping is covered for data the app itself sent.